When the app restarts with a verified update already downloaded and ready to install, the automatic startup check overwrites that state with Available or Idle. The user loses the install prompt and may have to download again. Any download in progress, being verified, or ready should survive a check.

Right now checkForUpdates only refuses to start when the state is already Checking. Otherwise it launches a coroutine that sets Checking and fetches the manifest, and the result probably ends as Available or Idle. If the user is mid-download, mid-verification, or has a ready APK, that state is simply replaced. The test points at the restart case. A new UpdateManager comes back up as ReadyToInstall, probably from the file left on disk, and then checkAutomaticallyOnce wipes it.

The simplest fix is to widen the early return so it also covers Downloading, Verifying and ReadyToInstall. It sits next to the existing Checking guard, so on the main thread it still acts synchronously. Other ways would be to let the check run and then merge its result, or to compare versions, but that risks showing a transient Checking and the races the existing cancellation test is about. A manual check during these states is also skipped. That looks acceptable, because the user already has the update in hand. The new test should build a ReadyToInstall state, restart, call checkAutomaticallyOnce, and assert the state is still ReadyToInstall once it is no longer Checking.